Several source files carry compiler-warning noise. There are unused local variables, redundant casts, repeated getter calls, and fully qualified type names that the imports already cover. The cleanup should quiet these warnings and make the code easier to read without changing any behaviour.

In the Test panel, paint takes a java.awt.Graphics parameter spelled out in full. In actionPerformed, the local image is declared as java.awt.image.BufferedImage, while the same line already uses plain BufferedImage on the right-hand side. Graphics is also used unqualified just below. The short names therefore already resolve through the imports, and the qualification is only noise. I'll drop the package prefixes in both places. Nothing else in this file needs touching. The method signatures and the image-drawing logic stay the same.

This is part of a wider sweep of the same kind of warnings. BarGraph repeats getGraphProperties() when prop is already in hand, and it has redundant casts plus the unused r and cortes. Cron, ChoiceRenderer, MultiPartFormData, HttpUtils and ListRenderer all have locals that are never read. No new test is needed. The existing behaviour, such as the image that actionPerformed generates, should simply stay identical, and a clean compile with fewer warnings is the check.